When the harness-driven pass runs and the output folder has been deleted, ConvertTask crashes while saving. The pass should still complete, mark the photo as modified, and end with result code 222 so the harness sees a normal finish.

ConvertTask opens fOut for the output file, compresses effects.bitmap into it, then flushes and closes it. If the output folder is gone, opening the stream fails. Probably that failure is caught earlier and leaves fOut null. The compress call then throws a NullPointerException before the flush/close is reached. That exception is thrown before the try, which only catches IOException anyway, and the run never reaches the finish that reports 222.

I'm guarding the compress call and the flush/close with fOut != null rather than recreating the folder or aborting early. Skipping the save keeps everything else the same: the source file is still added to FirstScreen.modifiedFiles, and the task carries on to finish the pass. A stream that was opened still gets closed as before. The test should delete effects.outputDir right after ImageEffects starts, idle until it finishes, and assert that FirstScreen's result code is 222.